The click-binding class for the personal info screen keeps the five clickable rows (person, name, ID card, gender, age) in fields named only by raw numeric resource ids. No one reading the class, including the unbind logic, can tell which field is which row without looking the numbers up. Nearby code is already replacing bare numbers with named constants and R.id references. These fields should get names that say which row they hold. Behaviour must not change: same views, same listeners, same detaching on unbind.

The binding class holds five private View fields. Each constructor block looks up a row with Utils.findRequiredView, casts it into the matching field on the activity, stores the same view in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field gets setOnClickListener(null) and is then set to null. The fields are named view2131689817, view2131689820, view2131689823, view2131689827 and view2131689830. Those names are just integers, so the mapping from field to row only shows up by reading which assignment follows which lookup.

The problem is purely that nobody can read them. The class comment already says these fields exist so unbind() can detach listeners after the activity's fields are cleared. The unbind block is exactly where a maintainer has to confirm that every listener is released, and numeric names make it easy to drop or duplicate one without noticing. The same cleanup is going on elsewhere: LoginActivity's @OnClick list is moving from bare integers to R.id constants, the application's SDK check is moving from 24 to Build.VERSION_CODES.N, and the activity's onActivityResult is moving from -1 to RESULT_OK. This class should read the same way.

I'll name each field after the row it holds, with a View suffix: rlPersonView, rlNameView, rlIDCardView, rlGenderView, rlAgeView. I can't reuse the target's names (rlPerson and so on) because those are the activity's RelativeLayout fields. Naming these identically would blur the line between the binding's own reference and the target's field, and that distinction matters. The target's fields get cleared, while these are kept long enough to detach listeners. The suffix keeps the link visible without making the two look like one thing. I considered dropping the fields and reaching through target in unbind(), but that can't work, because the comment says the target's fields are already cleared by then. So the separate references stay, and only their names change.

This is a straight rename, so all three places that use each field have to move together: the declaration, the assignment right after the castView, and the two statements in unbind(). Each new name has to follow the row it was actually assigned from, not just the order of the numbers. In the constructor, 2131689817 goes with rlPerson, 2131689820 with rlName, 2131689823 with rlIDCard, 2131689827 with rlGender, and 2131689830 with rlAge, so the names line up cleanly. The order of statements in unbind() stays as it is, as does the shared onViewClicked dispatch, which tells rows apart by the clicked view's id.

If this class is regenerated by an annotation processor, a rebuild may overwrite the rename. I probably need to check how it's built before relying on the new names sticking. Nothing outside the class can see these private fields, so no callers need to change.

A test only has to confirm that behaviour is unchanged. After binding, clicking each of the five rows should reach onViewClicked with that row's view. After unbind(), each row's click listener should be null and a click should do nothing. Checking all five catches any slip where one field is renamed in the constructor but not in unbind(), although the compiler would also reject a leftover old name.